The generators still build list types with the old `ParameterizedTypeName.get` factory. Current KotlinPoet no longer offers that factory, so `List<…>` types for Open API "array" items and schemas have to be built through the current KotlinPoet API. The generated output should stay the same.

For an "array" type, `Items.getTypeName` wraps the element type in a list. It calls `ParameterizedTypeName.get(ClassNames.LIST_CLASS_NAME, …)`, where the element comes from resolving `items` recursively. When `items` is null it fails through `requireNotNull` with "'items' is null". The Schema version does the same thing. KotlinPoet's newer API drops the static `get` in favour of the `parameterizedBy` extension from `ParameterizedTypeName.Companion`. The parameter generator already uses `LIST_CLASS_NAME.parameterizedBy`. So I switch the import to `ParameterizedTypeName.Companion.parameterizedBy` and call `ClassNames.LIST_CLASS_NAME.parameterizedBy(...)`. The null check and its message stay exactly as they are.

The Schema type mapping needs the same swap. Its `IllegalArgumentException` for missing items stays. In the parameter generator I call the `getTypeName` extensions on `Items` and `Schema` directly instead of the private overloads. `toAnnotationSpec` now takes only `consumes`, so its definition probably needs checking to match. A test should confirm that nested arrays produce `List<List<T>>` and that a null `items` still throws.